On a device in dark mode, the user's own messages in the Support chat are hard to read. The bubble is drawn with the dark theme's primary colour, a pastel, and its text is white. That pairing reads at about 1.7:1. The user should be able to read their own messages in dark mode as easily as in light mode, which means the text and its bubble should reach at least 4.5:1 contrast. A check should guard this so it does not come back quietly when the theme changes.

The support chat screen draws the user's own bubble with white text on the theme's primary colour. In light mode that pairing works. In dark mode, `ThemeValues.dark()` passes an unmodified `darkColorScheme()`, whose primary is a light pastel, so white text on it comes out near 1.7:1. The cause is in the theme, not the chat screen. The compiled screens assume that white reads on primary, and the stock dark scheme breaks that assumption.

I'll fix it at the theme level. The dark scheme gets a mid-tone primary of 0xFF7F67BE with an explicit white onPrimary. That colour gives about 4.6:1 under white and still about 4:1 against the dark background, so it also holds up as an accent. The other option is to special-case the bubble colour on the chat screen. That would leave every other place that draws white on primary still broken in dark mode, so I'm not doing it.

The test belongs in `SupportChatStartTest` and should measure what is actually drawn, not the token values. It runs under `@Config(qualifiers = "+night")` with `GraphicsMode.NATIVE` so real pixels get rendered. It saves a user message through the `SupportMessageRepository`, opens Support, and waits for the message. Then it finds the node tagged `support_bubble`, draws the decor view into an ARGB_8888 bitmap, and samples the bubble's bounds inset by 12 px so the rounded corners and edges stay out. The most frequent pixel colour is taken as the bubble background, and the highest WCAG contrast of any pixel against it is taken as the text contrast. That must be at least 4.5, and the failure message should include the background's hex so a regression is easy to read. The contrast helper uses the standard sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights.

There are edge cases in the test itself. Anti-aliased glyph edges only lower some pixels' contrast, and the maximum is still taken from solid glyph pixels, so the check is fair. If the bubble were too small after the inset, the range would be empty and `maxBy` would throw instead of passing quietly, which is acceptable. The test depends on the bubble keeping its `support_bubble` tag, so that tag needs to exist on the screen, and I still need to confirm it does. It also relies on the message text being long enough that the dominant colour inside the bubble is the fill and not the text.